The predicate in RangeUtil that decides whether a new location is far enough from the last point to count as a real move is named setIsGap. It only returns a boolean and changes no state, so the name reads like a setter. It should carry a query-style name that says what it answers, and the comments that mention it should use the same name.

setIsGap takes locationLngLat and lastPoint and returns true only when the distance between them is more than 10 m and less than 1e9 m. The upper bound keeps out the 1E17 sentinel that getDistance returns when either point is null. It sets nothing. In recordPs, for busType 1, the first point (lastPoint null) is always saved, and later points are saved only when this check passes. The "set" prefix suggests a mutation, which misleads anyone reading recordPs. isGap reads as a yes/no question, the usual Java convention for boolean methods.

I am renaming rather than adding an alias or a deprecated wrapper. The method is public static, so callers elsewhere in the project probably exist and still need checking, since they will break on compile if I miss any. The comments in getDistance and recordPs that mention the method by name also need the new name. The behaviour, the bounds and the sentinel handling stay exactly the same. A test should pin down that 5 m gives false, 50 m gives true, and a null point gives false through the sentinel.